The app-wide helpers file with JVM name AppHelpersKt has grown into a catch-all. It mixes Compose UI helpers, Android context utilities and low-level byte encoding (little-endian Int/Short conversion and zero-padded UTF-8 strings). The byte helpers should live in their own source file, next to related code. Existing callers, including Java and reflection users of AppHelpersKt, must keep working without edits.

Right now this file defines Int.toLittleEndianBytes and Short.toLittleEndianBytes, which write into a ByteBuffer set to ByteOrder.LITTLE_ENDIAN. It also defines String.toPaddedBytes, which UTF-8 encodes the string and then runs Arrays.copyOf to pad with zeros or cut it off at the given length. They sit between resolveAttrResourceId and the composables and have nothing to do with either. I want to move them into a separate file. Because this file carries @file:JvmName("AppHelpersKt"), any JVM-side caller looks for these as static methods on AppHelpersKt. If I move the functions into a file with its own default facade, that binary name breaks. So I'll add @file:JvmMultifileClass here and give the new file the same JvmName together with JvmMultifileClass. That keeps AppHelpersKt as a single facade and Kotlin call sites untouched. Renaming the facade or adding wrappers would be the riskier choice.

After the move, the ByteBuffer, ByteOrder and Arrays imports are unused here and go away. The new file needs them, and it must stay in the same package so unqualified extension calls still resolve. I should probably grep for Java or reflective references to AppHelpersKt. Tests should pin the byte order: 0x01020304 gives 04 03 02 01 and 0x0102 gives 02 01. They should also cover padding for a shorter string and truncation for a longer one, including a multibyte UTF-8 character cut at the limit.